The codebase carries a layer of thin pass-through helpers that do nothing beyond forwarding a call. Examples are a static full-screen setter that only calls the canvas's own setFullScreenMode, and a key-code mapper that returns its argument unchanged. There are also duplicate aliases: drawLabel/drawButton, drawInputField/drawField, refreshLabel/repaint and addItem/add. Some names are misleading too, such as a pack loader called loadSplashFrames. Callers should use the real underlying methods and one clear name each. Reading the card table code should not require chasing wrappers, and behaviour must stay exactly the same.

Right now the card table canvas goes through several indirections. Its constructor calls GameUtil.setFullScreen(this, true), which just calls setFullScreenMode on the canvas. keyPressed and keyReleased take a raw keyCode and pass it through NetUtil.getGameAction, which returns the value unchanged because this phone's raw codes are already the table's codes. Painting calls uiManager.drawMenu. The tray button refresh calls mainMenuItems[9].refreshLabel(), which in MenuItem is just repaint(). Dealing cards calls playerHand.addItem, which in HandPanel is just add(slot). Image loading calls NetUtil.loadSplashFrames for gameres.png, but that method reads a generic pack: a short count, then each image as an int length followed by its PNG bytes.

I plan to remove each wrapper and point callers at the real call. For the keys, I rename the parameter to code and use it directly. The identity mapper is the only thing between the raw and the mapped code, so dropping it changes nothing. I rename loadSplashFrames to loadPack so the name says what it reads. I keep drawButton and drawField as the single names in NetUtil and fold the drawLabel and drawInputField bodies into them. Another way would be to keep the wrappers and mark them deprecated, but nothing outside this project calls them, so keeping them only preserves the confusion.

Other files need to change with this. MainCanvas, Host, MatchCanvas and DialogCanvas also call the full-screen helper and must call setFullScreenMode themselves. MainCanvas uses drawLabel and drawInputField. GameUtil can then drop the helper along with its Canvas import. MenuItem loses refreshLabel and HandPanel loses addItem. The uiManager's draw entry point also has to answer to draw rather than drawMenu; I still need to check that the manager class exposes it under that name. I will do a full build to catch any caller I have missed, and I will grep the remaining files for the old names.

Every change is a rename or an inlined forwarder, so behaviour should not move. A test should cover these points:
- Key presses and releases reach the same handlers with the same codes.
- The score panel still closes on any key and then handles that key.
- Shortcuts are still ignored while history is being received.
- The tray button still repaints after its images are swapped.
- The dealt cards still land in the hand panel.
- gameres.png still loads, with its first image used as the card sheet.